PermissionBridge's Companion relies on two helpers with unclear names, cdx and cdz, for its marker constructor and null-parameter check. Those names don't resolve cleanly. The class should build and check parameters the same way the other companion classes in the package are being updated to.

Right now the Companion in PermissionBridge has a secondary constructor typed on cdx. Its setCallback method calls cdz.b on the incoming PermissionCallback before forwarding it to PermissionBridge.setCallback. It's unclear what cdx and cdz are. The same pattern is being replaced across the package: Vec2, LinearMap and AdConfigHolder take a plain Object marker and call Intrinsics.checkParameterIsNotNull. I'll do the same here rather than keep these one-off helper types, because that leaves a single convention in place and no dependency on cdx or cdz.

The marker parameter is only ever passed as null to reach the private constructor, so widening it to Object changes nothing at runtime. setCallback still rejects null and still passes the StringDecryptor.decrypt argument as the name; I keep that argument as it is and add the kotlin.jvm.internal.Intrinsics import. Other callers of the cdx-typed constructor probably need a look. A test should pin down that setCallback with null still throws and that a non-null callback reaches PermissionBridge.